ReportListActivity, like several other screens, is full of redundant explicit casts. It casts the results of ViewBindings.findChildViewById and ViewModelProvider.get even though those calls already return the right type. The casts add noise and hide where a real type conversion happens. They should go, with behaviour left unchanged.

In createBinding, ReportListActivity casts the result of ViewBindings.findChildViewById to RecyclerView. In initViews, it casts the result of ViewModelProvider.get(HistoryViewModel.class) to HistoryViewModel. Both methods are generic. findChildViewById infers its return type from the assignment target, and get returns the type of the class passed in. So both casts are redundant, and dropping them changes no runtime behaviour. The null check on recyclerView and the NullPointerException naming the resource stay as they are. So does the ordering comment about initViews needing to run before initData.

The same cleanup applies to ReportActivity, SettingsActivity and VideoWorkFragment, so I'll do them together for consistency. Casts in a bare null check, such as the (TextView) tests whose results are never assigned, can be left alone. They carry no target type to infer from and are harmless. No new test is really needed. The existing screens should still inflate and observe the view model as before, and a compile is the main check.